Analytics calls across the click handlers use several different names for the same operation of recording an event with an optional set of key/value parameters. This handler uses one spelling, and sibling handlers use others, including variants that differ only by how many parameters they take. This makes call sites harder to read, search and review, and it invites drift between wrappers. I want every click handler to record its events through one consistent analytics call. Event names, parameter keys and values, and the conditions under which each event fires must stay exactly as they are today.

In this handler, each click kind that reports analytics calls Analytics.trackEvent with an event name and, sometimes, one key/value pair. Examples are "Comment_Report_AbuseVulgarities_Click" with "ObjType" and d.reportReason, "Home_Post_Click" with "From"/"Foryou", and "CrimeMap_Click" with "From"/"Follow". Others pass only a name, such as "Me_EditNickname", "Sum_CrimeMap_ActivityClick", "Me_ReadMode_Click" and "SubscribePageB_Short_SwipeButton_Click". The neighbouring handlers reach the same goal through Analytics.AnalyticsTrackerHolder.logEvent, Analytics.logEventWithParam and Analytics.logEventWithParams. Nothing here is broken. The problem is that four names describe one operation, and the reader has to know they are equivalent.

I am settling on Analytics.logEvent with the name first and then alternating keys and values. That form already covers the no-parameter case, the single-pair case, and the two-pair election call in the other dispatcher. I could keep trackEvent as a thin alias, or add a deprecation. Either would leave the split in place and keep new code guessing. Picking one of the per-arity variants would also push multi-parameter calls onto a separate name again. A single call that takes a variable number of parameters removes that choice.

The rename must not move any call. The swipe-button event sits after the early return when the fragment has no activity, so a detached fragment still logs nothing. The "Home_Post_Click"/"Foryou" event stays inside the isDestroyed/isFinishing check, so a dying activity logs nothing. The "CrimeMap_Click" event still fires before the intent is built. Event strings and parameter order stay byte-for-byte the same, because dashboards probably key on them. One detail still needs a look: d.reportReason is passed as a value. The unified signature must accept its type, including nullability if it can be null, without changing what gets sent.

The other handlers switch to the same call at the same time. Then the old entry points in the Analytics object can go once no callers remain, and I will search the project for any leftover trackEvent or logEventWithParam uses before removing them. A test should use a fake tracker and fire each click kind. It should assert that the event name and parameters are identical to before. It should also assert that nothing is recorded for a detached guide fragment or for a destroyed or finishing host activity.